The camera switch on the Mine page behaves backwards. The "cammer" preference defaults to 1, camera on, and the switch shows as selected. Tapping it turns the preference to 0 but leaves the icon selected and unmuted, and tapping again does the opposite. The icon and the call's mute flag should match the camera state, so users see and get what they chose.

Right now the click handler in SZNewMineFragment reads "cammer" with a default of 1. When it is 1, the handler selects the icon, saves 0, and saves mute false. Otherwise it deselects the icon, saves mute true, and saves 1. So from the default state, where the switch already shows as selected, the first tap keeps it selected while turning the camera off and unmuting. The visual state and the mute flag both come out inverted relative to the preference. The comment also records this wrong pairing.

I'll keep the same structure and the same preference keys. I'll swap what each branch sets: camera on → off deselects the icon, saves 0, and mutes. Off → on selects the icon, unmutes, and saves 1. I'll also rewrite the comment so it describes the corrected pairing and the default. The test in MinePageTest should start with the switch selected. After one click it should assert deselected, cammer 0 and muted. After a second click it should assert selected, cammer 1 and unmuted, which pins both transitions.